The tuliao main screen tests leave two behaviours unchecked. A member whom the server has barred from viewing the building group's history (the user record's CanViewHistory is false) should not get into the group from the recent "building group" tile. Instead they should see the toast "您已被禁止进入天河公馆业主群,请联系客服" and no screen should open. Also, tapping the notification for an incoming friend request should bring the user into tuliao on the new-friends page. The existing friend-request test's wait for the profile is also weak and needs to be made reliable.

The test class has a `Backend` rule for the fake server. It covers opening tuliao from the chat tile, the group tile, and the friend request being accepted. It has no way to read toasts, so it cannot check any refusal the UI shows. Other test classes, such as the chat activity test and the user detail test, already use or are gaining a `Shown` rule for that. I will add the same rule here rather than reach into Robolectric's toast shadow directly, so all the tuliao tests read messages the same way.

For the ban on viewing, I set CanViewHistory to false on user 1 in the store before zhangsan logs in through `TuLiao.open`. Logging in starts activities of its own, so I drain `getNextStartedActivity()` until it returns null. After that, anything the click on `ll_recent_building_group` starts is the group tile's doing. The test then expects the exact toast text and no further started activity. Checking both matters: a toast followed by the chat opening anyway would still be a failure. This mirrors the chat test, where a member with CanSpeak false gets "您已被禁言" and nothing reaches the messages table.

In `newFriendRequestIsAccepted`, the wait is on `rl_make_friend` becoming visible. That is probably true too early, perhaps from the layout itself, before the stranger's profile has come back from the backend. If so, the click on `tv_make_friend` can race the load. A steadier sign that the profile has arrived is that `tv_linkman_owner_friend_city` has text, because that field can only fill from loaded data. I will wait on that in both the old test and the new one.

The notification test reuses the same first half: zhangsan sends the request and the detail screen finishes. Then zhaoliu logs in, and I fetch the notification with id 341 from the `NotificationManager` shadow and read its content intent's saved intent. That id is presumably what the app's notifier uses for friend requests, which still needs a look. The intent must target `HomeActivity`. To exercise the path a real tap takes when home is already running, I build home with an `ActivityController`, set it up, and deliver the intent through `newIntent`, so `onNewIntent` is what handles it. Then I wait for `TuLiaoMainFragment` to be in `rl_body_fragment` and expect the `vp_tuliao_main` pager at item 2, which should be the new-friends page.

Two logins in one test is a new situation. The chat SDK and its notifier live for the whole run, as on a device, so switching users needs the app's own logout first. The `TuLiao.login` helper will call `MainParams.doLogout()` before driving the login screen; otherwise zhaoliu's session might inherit zhangsan's listeners or miss the notification. The other test classes also gain cases that lean on this helper, such as the owner search leaving out friends and oneself, and a refused delete keeping the profile.

What the tests should pin down: the exact refusal text and the absence of any started activity for the banned member; the notification's target being `HomeActivity`; the landing tab index after `onNewIntent`; and a wait condition tied to loaded data rather than to layout visibility. The app side, where the group tile reads CanViewHistory and home routes the notification intent, probably needs work in files I still have to check.